The base web view screen and the registration page load pages without checking certificates, and file picks returned under the second request code never reach the page's file callback. Pages should load with certificate checks and both picker results should be delivered.

Today QMBaseWebViewActivity sets up its web view through WebViewHelper.setIgnoreSslClient, and RegActivity does the same, so certificate problems on loaded pages pass unnoticed. I want both screens to use WebViewHelper.setSslCheckingClient instead. That helper's behaviour still needs a look, as does whether QMWebViewClient and RegWebViewClient, set right afterwards, replace what it installs. In onActivityResult only request code 1 feeds fileCallback. A picker started with code 2 falls through, and the page waits forever. Sharing the case 1 branch is the smallest fix. It keeps the existing null handling when the intent is missing or resultCode is not -1.

The private resumeLocation becomes the package-visible final startLocation, probably so a helper in the package can start location updates. Callers need checking. A test should cover request code 2 delivering a URI and a cancel delivering null.